Several test classes keep their own copies of the same small helpers: logging in a seed account for a token, finding a node by its text, and letting time pass on the main looper. Each class should use one shared copy instead, so the copies cannot drift apart.

ViewerJobsTest already has three helpers that other test classes reimplement. token(phone) logs in with password 123456 and returns the access token. showing(node, text) walks the UiNode tree and returns the first node whose text, with zero-width spaces stripped, contains the text. later(millis) idles the main looper for that many milliseconds and then lets answers in flight arrive. All three are package-private, so classes in other packages cannot reach them. BroadcastJobsTest has its own copy of token. BdDataJobsTest has a containing helper that works like showing but does not strip zero-width spaces. ShopJobsTest waits with Backend.await(() -> false) where later would be clearer.

The least invasive fix is to make these three methods public and have callers import them statically, rather than moving them into a new support class. Switching BdDataJobsTest from containing to showing only widens matching to text split by zero-width spaces. The lookup for "name=王同学" should probably still find the same node, but I'll check that. The behaviour the tests pin down should stay the same. The callers still need editing: drop the duplicate helpers, add the static imports, and make MineJobsTest.mine public so BdDataJobsTest can reuse it as well.